In the book store search screen, pagination misbehaves after the user starts a new search or resets the search while a "load more" request is still running. The late response from the old query gets appended to the new result list, which mixes in books from a previous search and throws off the page count. Results for a page should only be applied if they belong to the load-more request that is currently outstanding. Separately, the search result count text can stay hidden once it has been hidden, even when a later search has more than one page. It should show again whenever a new result count is displayed.

Right now the load-more path creates a fresh SearchResultPage for `buyPageCount + 1` and hands it straight to PageDataLoader without keeping a reference. In handleMessageImp, for messages 500000 and 500001, any SearchResultPage that is not the current `page` and has a page index above zero goes into onNextPageLoaded. That means a response belonging to an earlier query, or arriving after resetSearchState, still gets merged in. The handler has no way to tell whether a response is current, because the request object is thrown away as soon as it is issued.

My fix is to keep the in-flight request in a field and compare by identity when the message arrives. Identity comparison is the natural choice here, since the handler already compares `msg.obj != page` the same way. I clear the field wherever a search starts (next to `loadingMore = false`) and in resetSearchState, so any late response is ignored. A stale message should still return true rather than fall through to super.handleMessageImp. Otherwise the base class would treat it like a first-page load. One open question is whether `loadingMore` should also be cleared when a stale response is dropped. Because a new search already resets it, I think it is fine to leave as is, but I want to look at where onNextPageLoaded clears it. Cancelling the loader request is another option, but I don't know whether PageDataLoader supports cancellation, and ignoring stale responses is enough.

For the count text, the code where results are shown sets the count and the page indicator, then calls hideSearchCount when `pageCount <= 1`. Nothing ever makes the view visible again. I set it visible before that check. A test should start a load-more, then run a new search, then deliver the old page's message and confirm the list doesn't change. It should also check that the count view comes back after a single-page search is followed by a multi-page one.